The activity's view lookups are full of explicit casts on findViewById results, such as (TextView), (TagFlowLayout), (ImageView), (RecyclerView), and one (View) wrapper around a lookup on the empty view. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the popup setup code harder to read. The same cleanup is happening across the other activities in the project. The wanted outcome is that every view lookup here reads without a cast and the screen behaves exactly as it does now.

Right now the activity gets most of its views through findViewById and casts each result by hand. That happens in the empty view setup for the product list, in the brand popup's onCreate (the RecyclerView), in the two tag-filter popups (tvResetEnd, tvConfirmEnd, the TagFlowLayout), and in the spec popup. The spec popup has the most: the guige flow layouts, the confirm, subtract, number, plus and spec TextViews, the window price, size and stock fields, ivWindow and ivClose. viewLine is already assigned without a cast, so that pattern already compiles in at least one spot in these popups.

These casts exist because findViewById used to return plain View. The Activity and View versions are now generic, and the popup base class's findViewById is probably generic too, since viewLine compiles without a cast. I still need to confirm that for the popup classes before relying on it. With a generic return type, the target type of the assignment drives inference, so every cast is redundant. The one odd case is the empty view, where the result is wrapped in a (View) cast only to call setVisibility. The T, bounded by View, already infers as View there, so the cast and its extra parentheses can go and the call can chain straight off the lookup.

I'm going to delete the casts and leave the declarations alone. I could instead switch to view binding or inject these views the way the other fields probably are, but that would change how these popups are built, which goes well beyond clearing warnings. Other activities are getting the same treatment, for example StoreSpecialSaleDetailActivity, SetActivityActivity and the adapters that call holder.getView, so keeping the edit mechanical keeps the screens consistent and easy to review.

Runtime behavior shouldn't change at all. Because of erasure, the compiler still inserts a checkcast at each typed assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same place. The only spot where inference has nothing to go on is the chained empty-view call, and View is exactly what it needs there. I need to watch for any lookup whose result goes straight into an overloaded method, where removing a cast could make inference pick a different overload. None of the calls I'm touching do that. Each one is either a typed local, a typed field, or the setVisibility chain.

I also need to keep the comment about ordering in the spec popup intact. flowlayoutGuige2 and viewLine have to be assigned before configTagLayoutGuige1 runs, because its deselect branch hides both of them. Removing the cast on flowlayoutGuige2 doesn't move that line, so that ordering stays as it is. The same goes for the preselection logic around fenleiid and the pet-type id in the filter popups: only the lookups above them change. The fields being assigned keep their declared types, so nothing else in the class needs to change.

There's no new logic to test here. The real check is that the module compiles cleanly and the redundant-cast inspections no longer fire for this file. After that, a manual pass should open each popup (brand, category filter, pet-type filter, spec selection) and confirm the views bind and respond. Tapping the empty view should still trigger refreshLayout.autoRefresh. If there are UI tests that inflate these popups, they should keep passing unchanged, since the class names and ids are exactly what they were.